The View extension helpers (layout, image, imageBtn, text, rv, button) declare non-null return types but hand back whatever findViewById gives. They should return a non-null view when the id exists, and fail immediately with a clear error when it does not.

Each helper calls findViewById with a concrete view type and returns the result directly as a non-null LinearLayout, ImageView, ImageButton, TextView, RecyclerView or Button. findViewById is probably annotated as nullable in the SDK we build against, so returning its result as a non-null type is likely a type mismatch, or at best lets a null slip into a non-null Kotlin reference. Either way a missing id would surface later as a confusing failure far from the lookup. This fits the wider cleanup happening alongside it, where imports in other files are being pointed at their proper packages.

I'll assert non-null with !! inside each helper. The other option the code suggests is making the return types nullable, but that would push null checks onto every caller, and these helpers exist to be terse. requireViewById would also work, but it depends on a minimum API level I still need to check. With !!, a wrong id fails right at the lookup. A test should confirm that each helper returns the view when the id is present and throws when it is absent.